In single and host mode, the local player's board sometimes draws cards that are changing under it. The game thread hands new cards and state to the local seat's engine straight from the game thread, while the board is drawing those same decks on the UI thread. The only guard is a few idle pauses after joining and after each deal, which is timing, not ordering. I want the local seat's cards to stay fixed while the board draws them, with no reliance on fixed waits, and the game must still stop cleanly when it is ended.

The game thread in LocalGameThread sends every message, hands included through sendHands and everything else through broadcast, by calling receiveMsg on each engine from its own thread. For mPlayer, whose engine is bound to the board views, this means the decks that BoardActivity draws are changed off the UI thread. The code has idle() after connecting the views and after each deal, hoping the UI would catch up. That is only a delay. It does not cover later messages such as plays or state changes, and it does not guarantee order under load.

I will send all messages through one helper. Other engines still get the message directly. For mPlayer, the message goes to the UI thread with runOnUiThread on the activity reached through mDeckViewCenter's context, and the game thread blocks on a CountDownLatch until the board has processed it. This orders every update for the board's seat against its drawing, so both idle() calls can go. I wait in CHECK_INTERVAL slices and not forever, because the activity may be finishing and never run the runnable. If isTerminated() is true, I throw IllegalStateException so the game loop unwinds. Whether the existing termination handling deals with that exception still needs a look. An interrupt is only printed, which means the message may not have arrived yet when the thread continues.

Deadlock is the risk. If the UI thread ever blocks waiting on the game thread, this will hang until termination. A test should check that the local seat's hand only changes on the UI thread, and that terminating mid-deal ends the game thread.